Links of the form app://<command>/<encoded page URL> for native pages such as goproduct, gosearch, gocategory, gopui, talkWeb, review_detail, goGridPhotoReview, goMyProductItem and go_acme_product do not open their native screens through the app:// router today. A deep link like renvadex://loadurl carrying app://goMyProductItem/recent should land on that page, the way pushing the view by its command does.

The enum of handler keys maps each app:// command prefix to a factory for its SchemeHandler, and the registry dispatches by that prefix. Today it only knows commands like okickWebView, goCategoryPage, sidemenu and sideMenu. The native-page commands that HbComponentManager.pushView understands have no entry, so the router falls through to other handling instead of pushing the page. All of those commands share one shape: an encoded page URL after the command, optionally followed by a push-flag suffix such as /nopush or /option_select. So instead of one class per command, I'll write one handler that takes its prefix as a constructor argument. It decodes the segment before the first '/' as the page URL and calls pushView(prefix, pageUrl, request.url). The whole link goes in as the push flag, so the suffix reaches pushView unchanged. Each enum entry gets a lambda factory that builds this handler with its own command string.

Prefixes are case-sensitive here. "gopui" and "gopuihome" both start the same way, and sidemenu/sideMenu already differ only by case. I still need to check that the registry matches a whole command segment, not a string prefix. A decode failure should log and return false, not crash. A test should launch Intro with renvadex://loadurl wrapping app://goMyProductItem/recent. It should check that the current history item has command goMyProductItem and a FavoriteAndRecentViewedProductFragment, and that history/back then closes that page.